The connection manager no longer fits the rest of the code base. It still relies on the old call-control store, the old network context, static singleton getters and setter-style configuration that have moved or changed, so it does not build against them. It also has real gaps. The two listener-notification methods loop over the listeners without telling them anything. The token's expiry is not read from tokens whose payload uses the URL-safe alphabet. Callers have no way to sign in, re-authenticate or refresh user settings through it. I want it brought in line with the current APIs and these gaps closed, so that sessions start, renew and end correctly.

Today `ConnectionMgr` takes a `CallControl` and a `network.CallContext` and implements `ConnectionAwareListener`. It reaches the singleton through `Infrastructure.getInstance()` and `getAppContext()`, and configures things with setters such as `RetrofitBuilder.setRequestListener` and `BuildConfig.setToken`/`setTokenEnd`. The surrounding code has moved on. Managers now take a `ConfigStore` from `app.call.control`, and the call context lives in `app.network`. Managers implement `CallbackListener`, and the singleton is reached through `Infrastructure.InstanceHolder.getInstance()`, with `appContext` and `instance` as properties. So I am rewriting every one of those call sites. `platformServices` probably already has the right type now, which would make the `ServiceContainer` cast redundant, though I still need to confirm that. The component iterators in `signOut` seem to yield a broader type now, so I cast to `ShutdownAware` and `CallbackListener` where `shutdown()` and `onClose()` are called. The Smack overrides also need their nullability matched: a non-null `XMPPConnection` in `authenticated`, and a nullable exception in `connectionClosedOnError`.

Some problems are more than renames. `notifyListenersOfError` and `notifyListeners` walk `stateListeners` with empty loop bodies, so nobody hears anything. I make both re-send the current state through `onConnectionStateChanged`. I also add a `reportError` that logs the error before notifying. In `setToken`, the JWT payload is decoded with `Base64.DEFAULT`. JWT segments are base64url, so a payload containing `-` or `_` probably fails to decode. It then falls into the catch, the expiry silently becomes 0, and no expiry is recorded. Switching to `Base64.URL_SAFE` fixes that. The token is still stored before the parse, so a malformed token is kept, as the comment promises.

`signOut` asks `infrastructure.connectionMgr.state.isUninitializing`, which treats the connection state as if it carried that flag. I move the flag onto the manager itself as a `@Volatile` property with a private setter, and set it on entry to the teardown branch. A second call then sees it and skips the teardown, while the cookie clearing below still runs. Since `Infrastructure.instance` is nulled at the end, a later manager starts fresh. Whether the flag should ever be reset on this instance is something I still need to look at.

The companion helpers `onLoginSuccess` and `saveAccountInfo` took the manager as a parameter and reached into its private `applicationData`. I am making them plain member functions instead. That keeps the ordering the comment relies on: the token is set before sync and post-login tasks start. It also keeps the deleted-contact check ahead of any field write. The contact fields in use have changed names, so the avatar is now written from `lastAvatarUpdateDate` and the company from `companyId` into `userCompany`. Callers of the old companion forms will need updating; I still have to find them.

Other code now needs public read access to `connection`, `accessToken`, `listeners` and `isUninitializing`. I expose each with a private setter where mutation should stay internal. I also add the entry points callers need. `signIn` delegates to a sign-in action. `reAuthenticate` and a private `logout` delegate to coroutine classes. `reconnectJob` becomes a `Deferred` of the `RainbowResult`, so its outcome can be awaited. `onSettingsUpdated` fetches user settings on the services scope and reports success or failure to a `SettingsCallback`. A settings error is routed to `Infrastructure.handleAuthError`, so an ended session is handled as one.

Tests should cover several things. `setToken` with a payload containing URL-safe characters should set `tokenExpirationTime` to exp times 1000, and a token without a dot should still be kept in `accessToken`. Both notify methods should actually call each listener with the current state. A second `signOut` should skip the teardown. `saveAccountInfo` should throw for a deleted contact and leave `applicationData` untouched.